On the QR-code call records screen, a row that has been unfolded for a number with several calls keeps its unfold state when the list recycles it for a number with only one call. The row still shows the fold arrow, still toggles on a tap, and keeps the unfolded height. A recycled row should always come back folded and sized to its content. A single-call row should have no arrow and nothing to tap.

When a row is bound, the adapter already clears the old call lines from llQRCodeCallRecords before it adds the new number's calls. That part works. Three other kinds of state are left behind, though.

First, the fold animator writes a fixed pixel height into the container's layout params on every frame, and that height stays after the animation ends. A rebound row therefore inherits the previous row's height.

Second, the right drawable and the click listener on tvQRCodeScanPhoneNumber are only set in the multi-call branch. Nothing clears them otherwise.

Third, the unfold flag on the first record can carry over, so a row can be rebuilt as if it were already open.

I reset all of this on every bind instead of trying to cancel the animation when a view is recycled. At bind time the row is always about to be rebuilt, so the reset belongs there:
- put the container height back to WRAP_CONTENT,
- call setUnfold(false) on records.get(0) before the call lines are added,
- in a new else branch, clear the right drawable and set the click listener to null.

I also note in the animator comment that a rebind, and not only the next toggle, now resets the fixed height.

The test needs three records across two callers. It taps the number to unfold the two-call row and idles the looper so the animation finishes. Then it rebinds the same holder at position 1 and asserts three things: there is no right compound drawable, there is no click listener, and the container height is WRAP_CONTENT.